The alliance view no longer fits the code around it, so the project does not build. The evaluation result it reads for each candidate country, the handler it passes to the name-input dialog, and the resource selection in the union form have all changed shape elsewhere. Other parts of the view, and the map and diplomacy screens, also call members on it under names it does not have, and some rows, lists and state fields they expect do not exist. I want the view to compile against the current project and draw and score the same as before.

Right now `Binding.effect` is typed as `AllianceHelper.DiplomacyScore`, and the candidate scoring reads `requiredRelation` and `possible` from it. But `AllianceHelper.evaluateJoin` is what fills that field, and the type and fields it should hold are now `AllianceResult` with `minLevel` and `allowed`. So I retype the field and read those two instead. The arithmetic stays the same: a shortfall against the required level (or a flat 60 when the requirement is 0 or less), a 1000 bonus when joining is allowed, and ties times 25. The worked numbers in the comment still hold. In the same spirit, the per-country score summed into the four totals now exposes `discount`, `marketAdjust`, `fundPenalty` and `subsidy`. I map them in that order onto `tradeSum`, `militarySum`, `influenceSum` and `resourcesSum`. The old names do not obviously line up with the new ones, so I still want to check against the score type that this order is the intended one before I trust the bucket totals.

The two places that open the name dialog construct `NameInputHandler`. The dialog's callback type is now `NameInputHandler2`, so both sites switch to it with the same arguments. In the union form, `selectedResource` is probably no longer an index. I turn it into one with `resourceKeys.indexOf`, because the grid needs an index. That returns -1 when the key is missing or null, so the grid should then show nothing selected. A test should confirm that -1 is handled and not used to index `labels`.

The larger gap is naming. Many callers (the view's own parts and other screens) ask for things like `drawFormLabel`, `columnsFor`, `choiceRowHeight`, `allianceNameOf`, `showTab` and a family of line and row heights. The view already does each of these under another name. I could rename the existing members and chase every caller, but the call sites are spread across files I would rather not churn. So I add thin members that hand on to the existing ones: `drawHeaderText`, `countFittingColumns`, `defaultRowHeight`, `getUnionName`, `reset`, and so on. Each one is a one-line delegation, so behaviour cannot drift. Two are odd and I keep them as literal delegations without guessing at intent. `scaledGap` returns the accent colour for a kind. `centeredTextY` hands on to `centerTextX`. Both names are unclear, and they deserve a later look.

A few pieces have no existing counterpart, so I write them small. `selectPage` switches tabs without a full reset. It returns early when the page is already current, and otherwise clears the scroll offset and velocity and refreshes the data. `drawMemberList` draws a row per `CountryState` and skips any other entries. `drawButtons` draws rename and disband for a leader, or leave for a member. `drawCountryPicker` draws previous/next arrows only when enabled. `drawSubmitRow` and the enabled-aware `drawActionButton` draw a disabled button as a muted label, so it takes no taps. `drawSectionHeader` only registers a hit region for a non-negative id.

The map input clears press and list-drag state at the end of a gesture, and the diplomacy panel's "show in bloc" action sets a focus target. Both write fields on this view, so I add `pressed`, `dragItem`, `focusCountryName`, `focusPending` and `focusMode` as plain public fields. Whatever consumes the focus request still needs a look.

For tests, I want to pin down the following. The candidate score for the documented cases is 1025 and -200. Disabled buttons register no hit region. `selectPage` on the current page leaves the scroll position alone. The member list skips non-country entries. The form highlights the right resource cell for a known key and none for an unknown one.